The VK login code is hard to read and maintain. The app's VK login-state checks, login and logout, token-expiry handling, SDK setup and login-result handling all call the VK SDK through short, unclear names such as `e.c.a.a.d_2.j()` or a callback with methods `a` and `b`. Nobody can tell at a glance which SDK call is meant. I want every place that talks to VK to use the SDK's normal, readable public API, with login, logout and token handling working exactly as they do now. That way the code can be reviewed, debugged and upgraded with confidence.

In the main activity, `loadInitialPage` logs in with the stored VK token only when `e.c.a.a.d_2.j()` is true and `ConnectionUtils.getVkToken` returns non-null. In `onActivityResult` I build an anonymous `e.c.a.a.r.b`. Its `a(int)` logs the error code. Its `b(...)` reads `d()` as the user id and `b()` as the access token. It saves both through `ConnectionUtils` and loads `AuthUrls.vkAuthUrl` with the token. That callback goes to `e.c.a.a.d_2.m(...)`, whose boolean result decides whether `super.onActivityResult` runs. The same unclear calls show up in `PtxWebViewClient` for the login check, `login` with the `OFFLINE` scope and logout, in `GamesOnlineApp` for the expiry handler and init, and in `LoginTest`. Nothing here is broken. The problem is that none of these names say what they do.

The fix is to call the VK SDK's own types everywhere. I use `VK.isLoggedIn()`, and a `VKAuthCallback` with `onLoginFailed`/`onLogin`, reading `getUserId()` and `getAccessToken()` from `VKAccessToken`. I use `VK.onActivityResult` with the same arguments, plus `VK.login`, `VK.logout`, `VK.addTokenExpiredHandler` with a `VKTokenExpiredHandler`, and `VK.initialize`. I could instead hide the unclear calls behind a small helper class of my own. That would only add a layer whose single job is to rename things, and the SDK already has names people know. Pairing each old call with its named counterpart depends on matching signatures and usage: `d()` feeds the user id and `b()` feeds the URL token. I should double-check each pairing before I commit to it.

Behaviour has to stay the same. When `data` is null, the VK handler is still skipped. An unconsumed result still falls through to `UpdateActivity`. The token-login branch still needs both the login state and a non-null token, so a token cleared by the expiry handler still falls through. The other call sites need the matching imports. Other files probably need a look for any leftover unclear VK references.

For tests, `LoginTest` should assert `VK.isLoggedIn()` is false after the logout URL is handled, and that the ptxVirus cookie is kept. It would also help to pin down that a null-data result reaches `super.onActivityResult`.